The folder preview task that draws a folder's icon grid no longer builds. It still reads folder contents and per-app icon details through old field names that the shared folder and app model no longer uses. The folder icons should render exactly as before: up to nine apps in a 3×3 grid, with the same rule for rounded resource icons versus each app's own icon.

Today the task walks folderInfo.items, stopping at nine entries or the end of the list. For each entry it places a cell using index % 3 as the column and index / 3 as the row. If iconResId is non-zero and type is neither 1 nor 2, it draws a rounded resource icon. Otherwise it draws the result of loadIcon. An empty folder yields a fully transparent bitmap. Other code now reads the folder list as apps and the icon kind as iconType on app.model classes, with 1 meaning clock and 2 meaning calendar. The resource id field is probably now image. So this file is just out of step with the model.

I only rename the references and leave the loop bound, grid maths and branch condition alone. Reworking the drawing or moving the type check into AppInfo would risk changing which apps get rounded resource icons. I still need to check whether this file's imports point at the right model package, and whether any other readers of the old field names remain. A test should pin down three things. A folder with more than nine apps draws only nine. An app with a non-zero resource id and iconType 0 takes the rounded-resource path. iconType 1 or 2 falls back to loadIcon. An empty folder stays transparent.